The network-checking spinner in the Elva chat screen never stops spinning. It keeps turning after the checking layout is hidden, and showing it again starts another rotation on top of the old one. It should spin only while the layout is visible, with one rotation at a time.

When the checking state is turned on, the method makes netCheckingLayout visible and starts an ObjectAnimator that rotates checkingIcon from 0 to 360 with a repeat count of -1, so it loops forever. The animator is held only in a local variable. The hide branch sets the layout to GONE and nothing else. As a result the infinite animator keeps running after the layout is hidden. Each later show adds another animator on the same view, and those animators probably fight over the rotation property and keep the view and fragment referenced.

I'll keep the animator in a field, checkingAnimator. I cancel any existing one before starting a new one, and I cancel it when hiding. A second show while already visible then replaces the old animation instead of stacking on it. Hide when nothing was ever started has to tolerate a null field. I'm not clearing rotation on hide, since the view is gone. It may still be worth cancelling in onDestroyView, which needs a look. A test should check that after hide, or after two shows, at most one animator is running.